The plugin detailed-view data packet still carries its attachments as HTML-specific file objects. The detailed view needs a general attachment file type that is shared with the external HTML message view, so that files round-trip through the parcel as that type.

Right now PluginDetailedViewDataPckt holds its attachments in a public array of HTMLFile. The Parcel constructor reads a Parcelable array using the class's own class loader. When that array is not null, it allocates a same-length HTMLFile array and casts each element into it. If the array is null, the bounds stay 0 and the copy loop is skipped. The goal is for the packet to hold files as DetailedViewFile from the external htmlview package. So I retype the field, the allocation, and the per-element cast, and import that class. The read logic and the null handling stay as they are.

There are a few risks. The cast now expects DetailedViewFile. So whatever writes the array (probably writeToParcel and the plugin senders) must write DetailedViewFile instances, or the cast throws. Also, the class loader used here has to be able to resolve that class. Every caller that assigns or reads files must be updated as well. A test should round-trip a packet with several files, and one with a null array, and check the types and contents.